The test creditSimulationDownloadsTheBrandsWhenNoneAreStored is flaky. The app's own brand download from startup can write brands back after the test clears t_brand. The test should reliably start Credit Simulation with no brands stored, and it should not depend on a transient loading message.

Right now the test deletes every row from t_brand once, closes the db, clicks "Credit Simulation", and then asserts right away that shown(g) contains "Loading brands...". The catalogue start probably kicks off its own brand download in the background. If that download finishes after the delete, brands are stored again. The activity then skips the download path, or finishes loading before the assertion runs, so the test fails intermittently for reasons unrelated to the behaviour under test.

I'll put the delete inside waitFor. Each pass deletes, closes, sleeps 300 ms to give any in-flight write a chance to land, then checks that select brandId from t_brand is empty. This keeps retrying until the table stays empty. An interrupt during the sleep is rethrown as IllegalStateException. I'm dropping the "Loading brands..." assertion because that text is transient and racy. The test still pins down what matters: the activity reaches PAGE_SELECTBRANDLIST, coverBrandAdapter lists Daihatsu and Toyota, and both are persisted to t_brand.